The trip log's "this month" and "last month" filters do not cover their whole months. A trip that starts in the first seconds of the 1st can be left out, because the range start keeps the current seconds. "Last month" also stops on its final day at the current time of day, so trips later that day are dropped. Each filter should cover its full month, from the first millisecond of day 1 to the last millisecond of the last day, so that trips near a month boundary are listed under the right month.

Right now the THIS_MONTH branch sets the day to 1 and the hour and minute to 0 but keeps the seconds and milliseconds from the current time. Run at 14:37:22 on Mar 15, the start is Mar 1 00:00:22, and the end is simply now. The LAST_MONTH branch builds its start the same way, one month back. Its end is a second Calendar moved back a month and set to getActualMaximum of DAY_OF_MONTH, still at the current time of day. So a trip at 00:00:05 on the 1st falls outside the start, and a trip late on the last day of last month falls outside the end. The real cause is that both ends are built from "now" and only partly reset.

I want to clear SECOND and MILLISECOND on the start for both branches, then derive the end from the start: clone it, add one month, subtract one millisecond. Because the start is always day 1, adding a month needs no clamping, and the end lands on the true last day at 23:59:59.999, including Feb 29 in leap years. I could instead patch each branch's end separately with getActualMaximum and set hour, minute, second and millisecond, but that repeats the logic and leaves two places that can drift apart. One shared block that runs when rangeStart is non-null covers both filters. I'm assuming other filters leave rangeStart null; I still need to confirm that. For this month, the end becomes the end of the month rather than now, which should be harmless.

The test should place one trip exactly at day 1 00:00:00.000 of this month and another one second earlier. That pins both boundaries: the first trip belongs to this month, and the second to the last second of last month.